The fuel-card balance screen misbehaves. Each network change that triggers a reload can leave another loading spinner on screen. A server error with an unexpected code leaves the spinner running with no message. The network listener also stays active after the screen is left. The spinner should always clear, the server's error message should appear, and listening should stop when the screen is hidden.

Right now `initDatas` builds a new `LoadingCustomProgressDialog` on every call. When the network receiver triggers a reload, the previous dialog loses its reference and can stay on screen. I will keep a single dialog and create it only when `loadingDialog` is null, so every fetch shows and dismisses the same dialog. In the response handler, only success and the 1011/1012 session codes dismiss the dialog. Any other `errorCode` falls through with the spinner still showing. I will add an else branch that dismisses it and toasts `errorMessage`.

The receiver is unregistered only in `onDestroy`, and only when `isConnected` is set. A paused screen therefore keeps listening, and it may never unregister at all. I will move `unregisterReceiver` into `onPause`. That only works if registration happens in `onResume`, unconditionally, or `onPause` will throw, so I need to check where `registerReceiver` is called.

The same pattern exists in the sibling wallet screens, and they need matching fixes. Tests should check three things: after pausing, no receiver of this class remains; going offline and back leaves only one dialog; and an unknown error code produces the toast.